The auction product screen shows an empty or half-filled page while product data is still loading, unlike the other product pages, which show a skeleton placeholder. The auction page should show the same product skeleton until the data arrives. The collect (favourite) control on this screen also needs to show text, such as its collected state, but the screen code can only reach it as a plain view and cannot set its label. The auction page should look and behave like the rest of the product screens, with a loading placeholder and a collect control that shows text.

Right now the auction fragment's binding exposes `collect` as a bare `View`. In `bind`, the view is looked up by `R.id.collect` and stored without any narrower type. The fragment can attach a click listener, but it cannot call `setText` or change a compound drawable's state without a cast. The binding also has no handle on any loading placeholder, so the screen has nothing to show between opening and the first data arriving. The fields run from `action` through `toolbar2`, and every one is a real content view.

The fix starts in the layout. `collect` becomes a `TextView` there, and the shared product skeleton layout is included with the id `loading_skeleton`. The binding has to match. `collect` is typed as `TextView` in the field, in the constructor parameter and at the lookup in `bind`. For the include, the binding looks up the root view by `R.id.loading_skeleton` and wraps it with `ProductSkeletonBinding.bind`. It exposes the nested binding as `loadingSkeleton` rather than the raw view, so the fragment can reach the skeleton's root and children with types. The new parameter goes into the constructor between `list` and `mainImage`, keeping the alphabetical order the rest of the class follows.

I considered two other ways to get the placeholder. One is a progress spinner. The other is inflating the skeleton in code and adding it to the `CoordinatorLayout`. Both would make the auction page look different from the other product pages, and inflating in code would put layout logic in the fragment. Including the existing skeleton layout reuses it as it is, and the fragment only has to toggle its visibility.

There are a few edge cases. The include must carry an id, or the lookup fails and `bind` throws the existing "Missing required view with ID" `NullPointerException`. The element behind `R.id.collect` must really be a `TextView` or a subclass. Otherwise the assignment from `findChildViewById` fails at runtime with a class cast error instead of at compile time. The skeleton should sit above the content and be hidden once data loads, and also when loading fails, so it never covers real content or an error state. It probably needs a look whether the same pattern appears elsewhere: similar views in other screens seem to be getting narrowed from `View` to concrete types such as `TextView` and `RecyclerView`.

The auction fragment itself still needs work. It should show `loadingSkeleton.getRoot()` when a load starts and hide it when the load completes or fails, and it should set the `collect` text from the favourite state. A test should inflate the auction layout and check that binding succeeds without an exception. It should check that `collect` is a `TextView` and that `loadingSkeleton` is non-null. It should also confirm that the skeleton is visible before data arrives and gone afterwards.